The pointer hover-icon type and the holder of default pointer icons have opaque names. Code that picks a cursor for the canvas and panels is hard to read and review. They should get descriptive names everywhere they are used, with no change in behaviour.

In the canvas pointer handler, the brush is chosen from the id returned by CanvasHost.nativeCursor. A positive id selects sp. Zero builds a custom icon through CursorIcons.create, falling back to a94.b when that returns null. A negative id selects a94.a. The result goes into iconState, and then syncToolState runs. The logic is fine. The problem is that kl2 and a94 say nothing about what they are: the hover-icon type and the default pointer icons. So I am giving both a descriptive name. Java has no type aliases, and a wrapper class would only duplicate the real one, so a real rename is the cleaner fix.

Every reference has to move together, or the build breaks. That includes this file, the swatch in ComposableInvoker that uses the .d default, the hover icon in PanelComposables, and probably other places. The fields a, b and d keep their names. Comments that still mention the old names probably need a look too. A test should pin down that the mapping is unchanged. Positive, zero and negative ids must still pick the same icons, and a null from the custom create must still fall back to the .b default.